The order screens compare payment types against bare integers such as 3 for Alipay and 4 for WeChat. The same values are repeated in several activities and fragments, and nothing in the code says what a number means. Reading these checks is error-prone, and a change to a code risks leaving some copies out of step. The payment-type checks and assignments in the logistics order screen should refer to named payment-type values shared with the rest of the pay code, so every screen agrees on what each type is.

In CreateLogisticsOrderActivity I build two PayType entries for the pay view. "支付宝" gets payType 3 and is checked by default. "微信" gets payType 4. After the order is created and stored as the current detail order, the code checks whether order_gtbpayview.getPayType() is 3 or 4 and, if so, shows the "continue to pay" dialog. The same meaning of 3 is written out as a literal in PayTypeActivity, OrderDetailFragment and OrderConfirmActivity, and that of 4 in PayTypeActivity and OrderDetailFragment. Those files and SelectPayTypeActivity also use 1, 2, 6, 9 and 11 without any label.

I am moving every screen onto a shared set of constants in com.velroria.gtb.pay.common.PayConstants, with a PAY_TYPE group holding names like PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN. A local constant in each activity would cut down the magic numbers but not the duplication, and the other screens already need the same names. In this file I swap 3 and 4 for PAY_TYPE_ALIPAY and PAY_TYPE_WEIXIN, both where the list is built and in the post-creation check, and add the import. The constants have to keep the same numeric values, because payType is sent to and compared with server data. Where a string is needed, as in OrderConfirmActivity, String.valueOf should give exactly "3", and likewise for the "11" check in SelectPayTypeActivity.

Behaviour should not change. A test should confirm that the default-checked entry still reports type 3 to the pay view. It should also check that choosing Alipay or WeChat still opens the continue-to-pay dialog after order creation, while any other type does not.